Several custom views read their XML attributes by bare numeric position in the styled-attribute array. One is the collapsible divided layout, with its top, divider, bottom and handle view ids, collapsed height and start-collapsed flag. Those numbers only stay right while the declared attribute order stays the same. If someone adds, renames or reorders an attribute, values end up in the wrong fields with no error. Attribute reads should resolve by attribute name so they stay correct whatever the declaration order.

Right now the constructor calls getResourceId, getDimension and getBoolean with hard-coded positions: 6 for the top view, 3 for the divider, 1 for the bottom, 4 for the handle, 2 for the collapsed height and 5 for start-collapsed. A comment warns that these must follow the styleable's order. That warning is the whole problem. Nothing checks it, and a mismatch does not always fail loudly. The ids fall back to -1 and throw only when the slot read is actually empty. A reordered declaration could quietly feed one view id into another field, or a dimension into the wrong place. The build tools already generate a named index constant for each attribute of the CollapsibleDividedLayout styleable, so I'll use those: cdlTopView, cdlDividerView, cdlBottomView, cdlHandleView, cdlCollapsedHeight and cdlStartCollapsed. The ordering comment then has no reason to exist and goes.

The defaults stay as they are. Missing ids still throw with the same messages, collapsed height still defaults to 0, and startCollapsed still defaults to true. The same positional pattern shows up in the other custom views (ExpandableLayout, RatingBarWithFeedback, ShelfLayout, MaxSizeLinearLayout, ColorHitStateImageView, HeartButton), so I'm converting those together. The attribute names in the declarations still need a check against the constant names I use. A useful test inflates the layout from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also confirm that leaving out a required view id still throws.